The "mine" tab fragment is hard to read and maintain. Every EventBus call and the subscriber annotation spell out the full package name. Two divider views are called view1 and view2, which says nothing about what they separate. Local names such as c_code and customeNum are unclear. One dialog variable is named exactly like its class, ConfirmDialog. A needless copy of the login result map sits in the WeChat binding path. I want the fragment cleaned up so names say what things are, with login, binding, order shortcuts, copying and event handling behaving exactly as they do now.

Today the fragment registers with EventBus in initData, unregisters in onDestroy, and posts EventBusBean codes 331 and 554. Its onEvent method carries the Subscribe annotation with ThreadMode.MAIN. Every one of these writes out org.greenrobot.eventbus in full, yet ThreadMode is already imported from that package. I will import EventBus and Subscribe and use the short names. This changes no behaviour, because the annotation resolves to the same type, so onEvent is still found as a subscriber and still runs on the main thread.

The two spacer fields bound to R.id.view_1 and R.id.view_2 are only used in refreshUserState. view_1 is shown or hidden together with rlVipIncome: it is visible for user type 1, and gone for user type 0 and when logged out. view_2 sits with the Taobao order row and is made visible for both user types. So I will rename them vipIncomeSpacer and taobaoOrderSpacer and keep the ids. The view binding class assigns and clears these fields by name, in both the bind and the unbind step. Its two assignments and two null-outs have to follow the rename, and the field-name strings in its error messages should change too, or a missing view would report a name that no longer exists.

In the WeChat binding flow, the method copies its map parameter into a final local called map2, only so the anonymous callback can read profile_image_url and name. The method reads map directly throughout and, as far as I can tell, never reassigns it, so the callback can use map itself. I still need to confirm that the parameter is effectively final and that the project's Java level accepts capture of an effectively final variable. If either fails, the simpler fix is to mark the parameter final rather than keep the alias.

The local renames come next. c_code in the copy-invitation-code branch and customeNum in the customer-service dialog both become clipboard. They live in separate blocks, so the names cannot clash. In the non-first-time branch of the customer-service case, the local currently named ConfirmDialog hides its own type, which is confusing and risky if someone later adds a static call on the class inside that scope. I will rename it confirmDialog. The sibling branch already declares confirmDialog, but in a different block, so there is no conflict. Its show() call has to change along with it.

I am deliberately leaving the logic alone: the repeated AlibcLogin checks before each order shortcut, the 331 posts, the 554 post after binding, and the clipboard contents. Folding the order cases into a helper is tempting, given how much they repeat, but that is a behavioural refactor and belongs in its own change. Other fragments and adapters get similar tidying elsewhere, such as short EventBus imports and fixed spellings of money variables, but none of that affects this file.

No unit test covers this fragment directly, so the check is mostly that the project compiles and a manual pass works. The pass should confirm the spacer visibility for user types 0 and 1 and when logged out. It should confirm that tapping an order shortcut without an Alibc session still raises event 331, and that binding WeChat still updates the avatar and nickname through the 554 event. Copying the invitation code should still put the user id on the clipboard, and the customer-service dialog should still copy the stored customerNum.